The loading-screen stage machine and the scrollbar handler in this class compare values through bitwise complements, such as `~LoaderState.stage == -31` for stage 30 or `~thumbLength > -9` for a length below 8. The logic works, but every reader has to translate each test by hand, and several comments exist only to do that translation. This makes stage numbers, bounds and button checks slow to review and easy to misread. I want these conditions in plain, direct form, with exactly the same behaviour for every input. The same cleanup is happening across the client.

Today the loading routine moves `LoaderState.stage` through 20, 30, 50, 60, 85, 120 and 140. Each branch tests the stage as `~stage == -(n+1)`, so -21 means 20, -31 means 30, and so on up to -141 for 140. The viewport loop runs on `~i > -10`, and the sprite colour-shift loop runs on `~i > ~length`. The identity-kit progress check uses `~total < ~loaded`. Further down, the scrollbar handler tests the two arrows, the thumb drag and the mouse wheel with a mix of plain and complemented comparisons against `barX`, `barY`, `height`, `button`, `CursorState.buttonDown` and `ImageLoader.wheelRotation`.

Nothing here is broken. The problem is that the code is hard to read. For any int, `~v` equals `-v - 1`. That mapping is a bijection on the whole int range and reverses order, so `~a == ~b` is the same as `a == b`, and `~a < ~b` is the same as `a > b`. No overflow can enter, because the complement never overflows. That means every rewrite here is exact, including at `Integer.MIN_VALUE` and `MAX_VALUE`. Where one side is a sum, such as `~(16 + barX)`, the sum is evaluated the same way in both forms, so any wraparound stays the same too.

I am rewriting each test by hand and not with a blind search-and-replace. In many of these tests the direction of the comparison also flips. The cases I check one by one: `~barY >= ~y` becomes `barY <= y`. `~x <= ~barX` becomes `x >= barX`. `~y > ~(height - 16 + barY)` becomes `y < ...`. `~CursorState.buttonDown < -1` becomes `buttonDown > 0`. `~thumbLength > -9` becomes `thumbLength < 8`. `~button == 0` becomes `button == -1`, which keeps the fixed reach of 479. In the wheel area, `~(16 + barX) < ~x` becomes `16 + barX > x`, and `~(barY + height) <= ~y` becomes `barY + height >= y`. That keeps the bottom edge inclusive, as the comment says. For the button groups, -3 and -4 become 2 and 3, and -2 becomes 1. I leave already-plain checks such as `button == 3` and `button != 1` as they are, so each arrow branch ends up reading the same way.

I am not touching anything else that looks odd, such as `blueShift - -sharedShift` or the `do { } while (false)` block. Changing those is a separate decision. Mixing them in would make it harder to confirm that this pass changes no behaviour. The stage values, the percent values and the archive numbers all stay as they are.

Other classes are getting the same treatment in step with this one. `BufferedFile` has its idle timer, mouse clamps and tick thresholds rewritten the same way. `NodeDeque` and `SceneRenderer3` also have shift counts reduced to their effective values. Other files probably still hold the same pattern and need a look. In this file, the stage constants probably match the values set elsewhere, but I will grep for any other reader of `LoaderState.stage` that still uses the complement form.

A test should pin down behaviour at the boundaries. Each stage number must enter its own branch and no other, and stage 140 must keep scheduling the timer. The identity-kit progress text must appear only when total is greater than loaded. For the scrollbar, I want to cover `y == barY` for the top arrow, and `y == barY + height - 16` versus `y == barY + height` for the bottom arrow. The thumb track must exclude `y == barY + height - 16`. A thumb length of 7 must be raised to 8, while 8 stays 8. `buttonDown == 0` must not drag. `wheelRotation == 0` must return early. `button == -1` must use reach 479. The wheel area must include `y == barY + height` and exclude `x == barX + 16`. Running these checks against both the old and the new form should give identical results.